The tinted status bar strip does not always match the real status bar. Its height is fixed when the strip is created, but the space a window actually gets at the top can differ, for example after rotation or in split-screen. The strip then covers too much or too little. It should always be exactly as tall as the window's top inset, on every device and configuration.

Right now the manager builds statusBarTintView, gives it TOP gravity and layout params with a height chosen once (probably from status_bar_height), and adds it to the decor view. Nothing updates that height afterwards, so the strip drifts from the real top inset whenever the system changes it. I want the height to follow the insets the decor receives.

I'll put a ViewCompat insets listener on the decor. The listener walks the decor's children and resizes each strip to getSystemWindowInsetTop(), then calls requestLayout. To find the strips I'll tag each one with SystemBarTintManager.class and compare by identity. That way it works even if several managers add strips to the same decor, and it keeps no field holding on to the view. The listener has to return ViewCompat.onApplyWindowInsets(v, insets) so the decor's normal inset dispatch still runs. I'll also call requestApplyInsets so the first pass happens right away.

Setting the listener replaces any listener already on the decor, and that still needs a check. Before Lollipop the compat listener probably never fires, so the original height stays. A test should confirm the strip height equals the top inset after dispatch, including a zero inset.